When a batch-tracked product has several blocks with the same type and block number but different production dates, the max-total calculation counts the wrong block's quantity. Only the block whose production date matches the entered item should be summed, so that totals and limits are correct.

In this loop over ptypeM.getListBlock(), for a product where getHasblockno() is "true", I match each block against the entered tempPtypeM by type id and block number. The production date check, however, compares the block's getProdate() to ptypeM.getProdate(), the parent product's own date, not the date of the entered item. So if two blocks share typeid and blockno but differ by prodate, the match depends on whatever date sits on ptypeM. The entered quantity can then land on the wrong block or on none at all, and allTotal ends up wrong.

The fix is to compare against tempPtypeM.getProdate(), so all three keys come from the same entered record. I'm keeping the equals call on the block's date as it is. Whether getProdate() on tempPtypeM can be null still needs checking, but it is not dereferenced here. A test should use two blocks with the same typeid and blockno and different prodates, and check that only the block with the matching date contributes its inputqty.